The Music model keeps its local file path in a field named imageUrl, exposed through getImageUrl and setImageUrl. Nothing about it is an image URL. It holds the downloaded track's absolute path, or the recording file for recognition entries, and it is stored in the "path" column. The misleading name keeps tripping up readers of the player checks, the downloads and the recognition cleanup. The field and its accessors should be named for what they actually hold.

Today Music stores a String under imageUrl. It is written into and read from the Parcel right after playCount and before the one-element boolean array for available. copyFrom copies it over, and setImageUrl/getImageUrl expose it. Every caller I know of treats the value as a filesystem path. MusicDao puts it into the "path" column and reads it back from cursor index 19. VoiceRecorder stores the recording file there. Both recognition states delete the file it names. The player-matching checks compare it with player.getPath(), and MusicDataManager matches findByServerSessionId against it. The name is the whole problem, and a comment in VoiceRecorder has to explain that "the image URL holds the recording path".

I will rename the field to path and the accessors to getPath and setPath. This is a pure rename. The Parcel read and write order stays the same, so the field keeps its slot between playCount and available, and copyFrom keeps copying it. I am not keeping deprecated getImageUrl/setImageUrl aliases, because they would keep the confusing name alive. That means every caller has to move in the same change: MusicDao, VoiceRecorder, both recognition states, WebJSInterface, the two activities, DownloadApiProxy, MusicDownloadController, MusicStatusHandler and MusicDataManager, plus the comments that mention the old name. Other callers probably exist and still need a search. A parcel round-trip test should confirm that path and available survive intact.